In the business list, when loading the next page fails, the footer stays stuck in its loading state and the page counter has already moved past the failed page. A later push-up then skips that page or does nothing. A failed load-more should let the user pull again and get the same page. Newly appended items should also show up properly.

Today a load-more probably increments currentPage before it makes the request. On success, the new items go into data and the adapter is told with notifyItemRangeChanged over the tail range. That range is wrong, because those positions did not exist before; they were inserted. So I switch to notifyItemRangeInserted with the same start and count. On failure, only the base showError runs. The footer keeps its progress bar showing, srlRcv1 stays in load-more mode, and currentPage already points at the failed page.

I override showError in the fragment. I only act when the adapter exists and currentPage isn't 1, because a first-page failure has no footer state to undo. In that case I decrement currentPage, call setLoadMore(false), show footerImageView again and hide footerProgressBar. Then I call super so the message is still displayed. A test should break the list endpoint on the second page, dismiss the error, and push again. It should then see the eleventh item arrive with the expected last name.